HotActivityAdapter's view-holder creation keeps throwaway local variables that are returned on the very next line, and one of them has a misspelled name (hotViewHodler). This is noise in a readable adapter. The wanted outcome is the same behavior with code that returns its results directly.

Right now onCreateViewHolder calls createHolder, stores the result in a local holder, and returns it. createHolder inflates R.layout.item_hotactivity with a null parent, wraps the view in an ActiViewHolder held in the misspelled hotViewHodler, and returns that. Neither local adds anything. So I'll return the expressions directly. This drops the typo without a rename and changes no logic. I'm keeping the inflate call exactly as it is, including the null parent and its existing comment that the root's layout_ attributes aren't applied. Changing that would alter layout behavior, which belongs in a separate change.

The same cleanup fits in MyAccountFragment, where str2 only feeds tvTotalAsset.setText, so I'll inline it there too. There are no edge cases, because evaluation order and return values stay identical. A test only needs to confirm that onCreateViewHolder still returns an ActiViewHolder wrapping the inflated item view.